Fetching cells freezes the calling thread while the zoom adjustment waits, even though the surrounding code is otherwise asynchronous. The wait should suspend rather than block, so the thread stays free and cancelling the caller also stops the wait.

The code in Provider2Async already works in coroutine style: it uses `await` from rx3 and `delay`. Even so, the call to `adjustZoom(30, result, cells, zoom, square)` is wrapped in `runBlocking`. The enclosing function is probably a suspend function already. If so, `runBlocking` takes over the current thread for the whole wait inside `adjustZoom`. That stalls a single-threaded dispatcher, and on Main it could hang or deadlock. It also breaks the link to the caller's job, so cancelling the caller does not stop the wait.

The fix is to call `adjustZoom` directly and drop the now-unused `runBlocking` import. I considered moving the call onto another dispatcher with `withContext`, but that adds nothing here. The comment says `adjustZoom` receives copies and only waits. So `cells` and `zoom` keep their earlier values, `zoom` stays 0.0, and the log line and the later null-cells handling behave as before. Calling it directly requires that the enclosing function is suspend, which the compiler will confirm.

A test should pin three things. The call should finish under a single-threaded test dispatcher using virtual time. Cancelling the caller during the wait should propagate. `cells` and `zoom` should be unchanged afterwards.